The bus detail screen has two identifiers with stray numeric suffixes: the single list adapter field is called mAdapter1, and the local Intent in the bus-list click handler is called intent1. There is no mAdapter or intent beside them, so the "1" suggests a second instance that does not exist and makes readers look for one. Please rename both to plain names so the screen reads cleanly. The rename has to be purely cosmetic: the adapter, the line and bus data flow, and the extras passed to the bus-list screen must all behave exactly as they do now.

The activity holds one BusDetailListAdapter in the mAdapter1 field. initView creates it, sets it on busDetailRv with a horizontal LinearLayoutManager, and it is then updated in a few places: initPresenter calls setCurrentBusItemName when zhanName is non-empty; the line-detail callback calls setCurrentBusItemName again with the server's nearest station, falls back to the first station if that is empty, and passes the station list through setBUsInfo; the bus-list callback calls setBusList. Separately, onViewClicked builds an Intent named intent1 for BusDetailListActivity, adds line_id, zhan_name, iDirection, stationList and nearestBusList, and starts it.

Nothing is functionally wrong here. The suffixes are just noise, because there is no second adapter or second intent to tell apart. A reader coming into this class will reasonably look for an mAdapter0 or a first intent and find nothing. That makes the handlers harder to follow than they need to be.

The fix I'm going for is a plain rename: mAdapter1 becomes mAdapter and intent1 becomes intent. I'm renaming in place rather than reshaping anything. I'm not pulling adapter updates into helpers or changing where the intent is built, because that would mix behaviour changes into a change meant to be cosmetic. Every use has to be updated consistently. The field is private, so no other class can reference it. Still, I should check that nothing else in this class already declares mAdapter, or an `intent` local in the same scope, that would clash or shadow. The intent variable is a local declared in one switch case, but in Java its scope runs to the end of the whole switch block, so the new name needs to be free throughout onViewClicked. I also need to leave the comments about stationList being null before line detail loads, and about Serializable elements, exactly as they are, since they describe behaviour that does not change.

Edge cases are just missed references. If one call site kept the old name, the code would fail to compile, which is easy to catch. The extra keys passed with putExtra must stay byte-for-byte the same, because BusDetailListActivity reads them by those strings. The order of calls also stays the same, including the repeated setCurrentBusItemName before and after the empty-name fallback. That is existing behaviour and I'm not touching it here.

Because the rename doesn't change behaviour, a test should confirm the screen works as before rather than anything new. Line detail should still populate the horizontal list and mark the nearest station, or the first station when the nearest is empty. The bus list should still reach the adapter. Tapping bus_list_layout should still start BusDetailListActivity with line_id, zhan_name, iDirection, stationList and nearestBusList set to the current values, including a null stationList if detail hasn't loaded yet.